The video thumbnail calls in the share screens pass a bare `1` as the thumbnail kind. A comment is needed just to say what it means. The calls should use the platform's named thumbnail kind so they read clearly. The thumbnail shown after an export, and for finished outputs, must stay exactly the same.

There are two calls to ThumbnailUtils.createVideoThumbnail in ShareActivity. One is in onExportFinished, for destFile. The other is in the branch where exportState is 1 or 4, for exportPath. Both pass the literal 1, and a comment explains that kind 1 is MediaStore's MINI_KIND. I will pass MediaStore.Images.Thumbnails.MINI_KIND instead. That documents itself, so the "Kind 1 is…" half of the comment can go. I keep the note that a null bitmap leaves the previous frame in place, because that still explains the bmp != null guard. The value is the one the comment already names, so behaviour should not change: the same kind is requested, and null results are still ignored.

This file needs android.provider.MediaStore imported, and I still have to check whether it already is. ShareResultActivity has the same literal and gets the same treatment. The nearby permission-result and SDK-level checks get the same magic-number cleanup. Any check only needs to confirm that a thumbnail still appears after an export and for the exportState 1 and 4 case, and that a failed extraction keeps the old frame.